The shared utility class in the ads package leans on helper types with unclear names and on internal, undocumented members of the Firebase Analytics, WorkManager and Material libraries. Examples are the raw measurement calls used to log events and the executor casts used to list work by tag. That code is hard to read, can break on any library update, and in the work-listing path can throw an uncaught ClassCastException. The utilities should do the same jobs through the libraries' public APIs and the app's own preference store and config types, so they stay readable and hold up across updates.

AppUtils works today, but almost every outside call goes through something opaque. Analytics events are sent by reaching into mFirebaseAnalytics.a and building an e0_2 object by hand. The field itself is typed as AnalyticsTracker, even though the code assigns FirebaseAnalytics.getInstance to it. logWorkRequests pulls workDatabase and taskExecutor out of a WorkContainer, casts the executor to ExecutorWrapper and its inner executor to SerialExecutor, and builds a future through c2_2.l. Nothing catches a failed cast. Snackbars, preferences, URL joining and padding all go through small wrappers whose behaviour I can only guess from their names. The cause is the same everywhere: the code is tied to private library details and thin shims instead of the APIs the libraries publish.

For each call I will use the public equivalent. Event logging becomes mFirebaseAnalytics.logEvent(eventName, bundle), and the field becomes a FirebaseAnalytics. logWorkRequests becomes WorkManager.getInstance(mContext).getWorkInfosByTag(tag).get(), and it reads getOutputData() on each WorkInfo. That removes the casts and their uncaught failure. The call still blocks the calling thread, and I keep a comment saying so. PrefsProvider.getDefault becomes PreferenceManager.getDefaultSharedPreferences. SnackbarCompat becomes Material's Snackbar, with setDuration in place of assigning the field. The rating helpers take the app's FavouriteStore and use putBoolean. The activity parameters widen from BaseActivity to plain Activity, because these helpers only need resources, a context and intents.

I could keep the wrappers and only rename them. But they add nothing over the public calls, and the internal analytics and WorkManager paths would still break on a library update. So I am replacing them. I will not move the work query onto a background thread: that would change when callers see the result, and that decision belongs outside this cleanup.

The two string helpers need care. padTwoDigits keeps its number >= 10 test and, going by its name and comment, prepends "0" otherwise. I am probably matching what concatNumber did, but I should confirm that before I rely on it. buildUrlWithSuffix keeps its blank-suffix fallback to buildUrl; otherwise it joins suffix and path and trims. A null suffix is turned into the text "null" by plain concatenation, so that path needs a look rather than being carried over without a check. The URL code moves from AssetLoader to AppConfig under the same field names: spacesUrl, baseUrl and useBackupUrls. The old empty field becomes cdnPrefix. extractKeyCode still slices at offsets 18 to 22, so every backup host has to keep its sampleassets1234 prefix and layout.

Other code has to move with this. The config handler in the bridge package imports AppConfig instead of AssetLoader. It also becomes a typed OnCompleteListener<Boolean> that reads values from FirebaseRemoteConfig, and it drops its unrelated modes 0 and 1. MainActivity's imports switch in the same way. The rating dialog passes its views to BackgroundTask with kind 2, and the fade animation uses EaseInterpolator. I need to check that those two classes expose the same constructors, and that every caller already passes a FavouriteStore and a FirebaseAnalytics.

Tests should pin down several things. padTwoDigits should return "09" for 9 and "10" for 10. buildUrl should prefer a non-empty spacesUrl over baseUrl. pickUrl should return baseUrl when backups are off. extractKeyCode should return the four region characters for each backup host, and baseUrl's region for null input. markAppRated should do nothing with a null store and set KEY_APP_RATING otherwise. The event helpers should call logEvent with the given name, or "EVENT", and the bundle. logWorkRequests should list work by tag without throwing.